SnackbarManager and the code around it refer to Kotlin runtime members by short, opaque names, such as Unit.a and Intrinsics.a. That makes equality checks and returns hard to read and to match against the documented Kotlin standard library. We want every such use to go by the library's real public names, with behaviour unchanged.

In SnackbarManager, the click-listener setup ends by assigning Unit.a. SnackbarState.equals checks snackbarId, messageText, buttonText and payload with Intrinsics.a, and compares startTime as a primitive long. From how these calls are used, Intrinsics.a is probably the null-aware object equality that Kotlin's runtime exposes as Intrinsics.areEqual, and Unit.a is probably Unit.INSTANCE. A reader can't tell that from the names, and code written against the real kotlin-stdlib would not compile against them. So I am replacing each with its documented name: areEqual for the equality checks and INSTANCE for Unit. I am not reimplementing equality by hand with Objects.equals, because calling the runtime directly keeps the semantics identical, including null on either side.

The field order and the long comparison in equals stay exactly as they are. The same renaming has to go through the other classes that use these members. Function1 implementations change g to invoke, EmptySet.s becomes EmptySet.INSTANCE, and the ResultKt and CollectionsKt helpers take their real names too. Other files still need checking for leftovers. A test should pin down that SnackbarState equality still holds for equal instances, including null buttonText and null payload, and fails when any one field differs.